Dirty tracking in SessionBasicTouchDTOImpl breaks for attributes at index 31 and above. Slots 32 to 46 share dirty bits with slots 0 to 14, so changing one attribute can make an unrelated one look changed. Marking slot 31 dirty also sets every higher bit. The always-dirty base mask makes slots 4 and 11 look permanently dirty, even though they are never meant to be. With 47 writable attributes, each slot needs its own bit in the long. Otherwise flushes copy values nobody changed or drop values that did change.

The view keeps one long, $$_dirty, with a bit for each of its 47 writable attributes. Slot 0 is active and slot 46 is weblink. Today $$_markDirty computes (long) (1 << attributeIndex). That shift happens in int arithmetic, and Java masks an int shift count to its low five bits. So index 44 sets bit 12, and index 36 sets bit 4. Index 31 yields Integer.MIN_VALUE, which sign-extends when cast to long and sets bits 31 through 63. $$_copyDirty was written to match this wrapping: slots 32 to 46 test bit (slot - 32), and slot 31 tests -2147483648l, a mask covering bits 31 to 63. The base mask 604245008 follows the same rule. It encodes the always-copied slots 36, 42 and 43 as bits 4, 10 and 11, next to the real bits 10, 18, 26 and 29 for created, externExpirationDate, initalCreation and lastModified.

The outcome is aliasing. Slot 4 shares a bit with slot 36, and slot 11 shares one with slot 43. Because the base mask holds bits 4 and 11, slots 4 and 11 test as dirty in every constructed instance. $$_unmarkDirty, $$_resetDirty and $$_setDirty restore that same mask, so no reset clears them. Marking any of slots 32 to 46 dirty also marks slot (index - 32), and marking slot 12 makes slot 44 look dirty. The root cause is the int shift. Everything else was built to be consistent with it.

One option is to keep the wrapped layout and just drop bits 4 and 11 from the base mask. That would unpin slots 4 and 11, but slots 36 and 43 would then lose their base bits. The aliasing between slots k and k + 32 would also remain. A long has 64 bits, and 47 attributes fit with room to spare. The clean fix is to give slot k bit k. So $$_markDirty becomes 1l << attributeIndex, and the shift happens in long arithmetic.

Everything that encodes the layout has to move together. The base mask becomes bits 10, 18, 26, 29, 36, 42 and 43, which is 13263463252992. That value goes in all five constructors I'm touching: the optional-parameters one, the reference one (which sets $$_kind = 1), the full-argument one, and the two tuple ones. It also goes in $$_unmarkDirty, $$_setDirty and $$_resetDirty, and the comments stay in sync. In $$_copyDirty, slot 31 tests 2147483648l, and slots 32 to 46 test 1l << k. Slots 10, 18, 26, 29, 36, 42 and 43 are still copied unconditionally, and the early return on zero stays. Anything else in the project that reads $$_dirty with a per-index check, such as an isDirty-by-index helper, still needs a look for the same int-shift pattern.

There are edge cases. $$_setDirty accepts a caller-supplied long[]. Any arrays saved from the old layout would decode differently, but those are probably built in memory from $$_resetDirty within one run. Index 31 stops setting the high bits, so marking it no longer spills into slots 32 to 46 through any check that uses the full long. Any index up to 46 shifts safely in long arithmetic.

A test should construct an instance and run $$_copyDirty into a fresh target. It should check that only slots 10, 18, 26, 29, 36, 42 and 43 are non-null, which confirms slots 4 and 11 start clean. Then it should mark 44 and check that slot 12 stays null while slot 44 is copied. It should mark 31 and check that none of slots 32 to 46 (except the always-copied ones) become set. It should mark 4 and check that only slot 4 changes. Finally, $$_resetDirty followed by $$_setDirty should round-trip, and $$_unmarkDirty should return the instance to exactly the base mask.